On the phone-number login screen, requesting an OTP goes wrong when the app has no config data yet. The number can be sent before config arrives and then sent again once it does. A retry with a corrected number can end up sending the earlier one. A 600 reply closes the loading dialog but tells the user nothing. The screen also never asks for the accounts permission, which login needs because it stores the Samsung account name and checks it later. Each tap should send the number the user typed exactly once, and every failure should show an error.

Today `requestOtp` shows a `LoadingDialog` and builds `mobileVerifier` with a handler. Code 500 sends the number, 700 dismisses the dialog and opens the OTP screen, and 800 dismisses and toasts the internal-error string. Code 600 only dismisses. When `getConfigData()` is null, the method builds `configRequester`, but only if it is still null, and then requests config. After that block, whether or not config was missing, it reads the stored device id. It calls `mobileVerifier.getDeviceId()` when the id is empty and `sendMobileNumber(mobileNo)` otherwise. The method comment already admits this: the device-id or send step "still runs right away".

That causes two separate faults. First, the config reply also drives the device-id or send step, so on a cold start the number can be sent twice. Second, the config handler closes over the `mobileNo` of the call that created it. Because the requester is reused, a second attempt with a different number gets a config reply that still carries the first number. The 102 time-conflict retry goes through `configRequester` too, so it inherits the same stale capture.

I want each call to use its own number, so I'll build the config requester on every call instead of guarding it with a null check. I'll move the device-id lookup into an else branch so it only runs when config is already present. When config is missing, the config reply becomes the only path to the send. I'd rather do this than keep one requester and pass the number into it through a field, because a fresh closure per call keeps each request tied to its own input. I'll also fold 600 into the 800 case so it dismisses the dialog and shows the error toast, rather than silently closing. The method comment needs updating to match all of this.

For the accounts permission, I'll check `PermissionUtils.hasAccountsPermission` right after the skip-login visibility setup and request it if it is missing. The result comes back in `onRequestPermissionsResult` as 105. I still need to look at the existing branch in that method which opens `PermissionDeniedActivity` with `FROM=LOGIN`. It currently gates on `!isPermissionBlocked(this)`, and I'll switch it to `shouldShowAccountsRationale(this)` so it uses the accounts-specific helper. I also need to confirm that 105 actually reaches that branch.

The helper APIs this screen uses are being renamed across the project. `AnalyticsLogger.logScreen`, `LoadingDialog.show` and `dismissDialog`, and `RequestSigner.isTimeConflict` replace the current calls here, and TextSearchResultsUi picks up the same `LoadingDialog.show` rename. That part is mechanical, but the time-conflict check is different. It now asks about a conflict rather than whether an offset is set, so I should confirm that the 102 path still zeroes the offset when it is supposed to.

A test should pin down four things. With config missing and a stored device id, one `requestOtp` call sends the number exactly once, and only after the config reply arrives. Two calls with different numbers while config is still missing must each send their own number. A 600 from the verifier must dismiss the dialog and show the error toast, just like 800. Opening the screen without the accounts permission must trigger exactly one permission request, and opening it with the permission already granted must trigger none.